The scaling code in the root widget model, and the update-handler setup in the weather and web-image widgets, carry casts that do nothing: float casts on operands that are already promoted to float, and a cast of a handler to the type it already has. They make the arithmetic harder to read and hide which values are really floats. Remove this noise without changing any computed scale or handler behaviour.

In RootWidgetModel the content-resolution check compares deviceH with (float) height, and the simple-scale branch builds a SimpleScaleTransform from deviceW/(float)width and deviceH/(float)height. Next to these, sh is already computed as deviceH / height with no cast, which suggests deviceW and deviceH are floats. If so, height and width are promoted to float anyway and the casts are redundant. I still need to check their declarations: if either device value were an int, dropping the cast would turn a float division into integer division and collapse the scale. The same applies in the content-scaling method. There screenWidth and screenHeight are ints but keep their explicit (float) cast, so dividing by contentWidth or contentHeight is float division whatever type those have. Only the casts on the divisors go.

The other two files follow the same idea. In WebImageWidgetModel, hbh is declared as HttpBinaryUpdateHandler<WebImageWidgetModel>, so casting it to that type before setUpdateHandler adds nothing. WeatherWidgetModel gets the same treatment, but there hbh is built as an anonymous subclass, so I should confirm its declared type still fits setUpdateHandler without the cast. A test should pin down that xscale, yscale and the transform chosen for a few device and content sizes stay exactly the same, including the forced-limit case and sizes where deviceH is below height.